The FontClass font renderer stores its selected color index in a private field whose name is misspelled as "cerrentColor". The misspelling makes the code harder to read and search. The field should have the correct spelling everywhere it is used. Rendering and color selection must behave exactly as they do now.

FontClass keeps the index of the active color in a private int field, cerrentColor. Three places touch it. The color-value overload of setColor loops over this.color and stores the matching index, or throws IndexOutOfBoundsException. setColor(int id) stores id when it is at least 0 and below color.length, and throws otherwise. The draw loop passes img_font[cerrentColor] to g.drawImage. The name is simply a typo for "current". It has no effect on behavior, but it trips up anyone reading or grepping for the current color.

Because the field is private, I only need to rename the declaration and those three uses inside this class, and I leave the logic, bounds checks and exceptions as they are. An automated rename would work equally well here. No other files change in the same effort, so I do not need to check them for copies of the misspelling, such as a parallel font class, or apply the same rename there. No new test is needed. Existing rendering and setColor bounds tests should still pass, and a clean compile confirms nothing still uses the old name.